The build breaks on this suspend-lambda class because its case 20, a consecutive-games load, refers to play.GameController and a 28-field playstate.GameUiState, and neither type exists in the project. Probably nothing creates a lambda with that label either. I want the file to compile again with case 20 out of the build and every other case behaving exactly as before, so the rest of the module builds and can be tested.

MultiStateSuspendLambda picks its behaviour from an integer label. One place builds a new instance for each label by casting the receiver to the right type. Another place, the body, runs the matching branch. Label 20 casts its receiver to GameController, and its body assembles a large GameUiState with a long argument list ending in a bitmask. It also imports app.sheet.ConsecutiveGamesState, play.GameController and playstate.GameUiState. Those types do not resolve, so the whole file fails to compile, not just this branch.

I could stub GameController and write a GameUiState with 28 fields. That means inventing behaviour nobody can check. Instead I'll follow the pattern the file already uses for labels 18 and 21. I'll wrap the label-20 factory arm, the label-20 body and the three imports in block comments, each with a note on why it's left out. That keeps the code readable for later and keeps it out of the build. Label 19 (SessionTimer) and the label 21 comment next to it stay as they are. I still need to check that ConsecutiveGamesState is used only by label 20 before I comment out its import. ErrorFallback shares that import block and still looks used, so it stays.

Other files have the same dangling references, such as the personal-area imports in the divider composables, and need the same treatment for the build to pass. Label 20 can then no longer be created or run. I think that's fine because probably nothing builds it, but I'll search for callers to be sure. A test should confirm the module compiles with no unresolved references and that label 19 still builds and runs its SessionTimer branch.